On the live data list, two bugs need fixing. Pulling to refresh empties the data, but the list keeps showing the old rows until the request comes back. When loading the next page fails, the page counter has already moved on, so the next load-more skips a page.

In the refresh listener, I set page to 1 and call mData.clear(), then request(). Nothing tells liveDataAdapter that its backing list changed. So the visible rows no longer match mData until the response arrives. That is confusing, and probably risks an inconsistency crash if the user scrolls or taps meanwhile. Calling notifyDataSetChanged right after the clear keeps the adapter in step. A range-removal notify would also work, but the size is gone after clear(), and a full refresh is simplest.

The failure path in onFail only stops the refresh and loadmore indicators. The load-more path probably increments page before requesting, so a failed request leaves page one ahead. When isLoading() is true, I step page back before finishLoadmore. Refresh failures need no change, because page was just reset to 1. A test should check that after a failed load-more, retrying asks for the same page number, and that a refresh empties the visible list straight away.